Several test classes each build their fake MP4 test videos with their own copy of the same byte-writing code: a moov/mvhd header carrying the duration, sometimes padded to a file size. The copies have already drifted, since one version lacks a guard against negative padding. Tests should share a single way to write these files, so the format stays consistent and is easy to change in one place.

Today TestVideos.video writes the header inline with a DataOutputStream. That header is a 36-byte moov box holding a 28-byte mvhd with timescale 1000 and the duration as an int. TestMedia, VideoPlaylistsTest, VideoListsTest and DownloadManagerListsTest repeat the same block. Some copies pad the file to a requested size. VideoListsTest does this with new byte[size - 36], which would throw for a size below 36. TestMedia guards it with Math.max(0, size - 36). I want one public static helper in TestVideos, taking the file, a long duration and a size. It pads with the guarded form, so a size of 0 simply means header only. Callers that passed an int duration still compile through widening, and the helper casts back to int for the header field.

TestVideos is the natural home because TestVideos.video already uses this code and the other tests can import it from there. A new utility class would only add another file. Every caller then drops its DataOutputStream import, and drops FileOutputStream where nothing else uses it. No new test is needed. The existing tests that read durations and sizes from these files should keep passing unchanged, which confirms the bytes are identical.